In ActivityDetailsCallback, the Rx chains and the fragment transaction use cryptic single-letter calls such as y, s, w, Schedulers.a().b, AndroidSchedulers.a() and childFragmentManager.d(). It is hard to tell which thread work runs on, where results arrive, or what opens the comments transaction. These calls should read as the standard, readable API names, matching the cleanup going on across the codebase, with behavior unchanged.

In this callback, the small fitness data load is chained with y(Schedulers.a().b), s(AndroidSchedulers.a()) and w(...). The comments fragment is added through childFragmentManager.d(). The legacy server event action also ends in w(...). Other places use the same forms beside readable ones. Two places pair s with AndroidSchedulers.mainThread(), which tells me s means observeOn and AndroidSchedulers.a() means the main-thread scheduler. The chain order and related renames elsewhere suggest y is subscribeOn, w is subscribe, Schedulers.a().b is Schedulers.io(), and the fragment manager's d() is beginTransaction(). So I rename only those calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and beginTransaction().

I leave q, r, m and g alone. They are unclear to me, and renaming them would need checking each one against the library. The chain order stays the same. The UnsubscribeOnConditionOperator with FragmentDetachedCheck still runs after the scheduler hop. The handlers passed to subscribe are the same objects with the same byte arguments. Nothing should change at runtime if the readable names resolve to the same methods. The main risk is that Schedulers.a().b is not actually the io scheduler. I should confirm that, because a wrong mapping would move work onto another pool. A test should check that the fitness data load runs off the main thread, that the result is delivered on the main thread, and that the comments fragment still ends up in commentsContainer.